The DAO provider factories, including VeldarexDaoOneFactory, are typed against AppComponent. The provide methods they call, such as provideMediaDao, live on the Dagger module, so this binding is wrong. The factories should take the module that actually declares those methods, so the injection graph builds and each DAO resolves through its @Provides method. This factory should keep returning a non-null PostDao.

VeldarexDaoOneFactory holds an AppComponent. It takes that type in its constructor and in create, provideDaoOne and proxyProvideDaoOne. provideDaoOne calls instance.provideMediaDao(database) and wraps the result in Preconditions.checkNotNull. A provide method like that belongs on the module, not on the component interface, so the type is the wrong receiver. The fix is to change every AppComponent reference in this class to AppModule. The call to provideMediaDao stays as it is, and so do the lazy databaseProvider.get() in proxyProvideDaoOne and the null check.

I could add a delegating provideMediaDao to the component instead. But the sibling factories (DaoTwo, DaoThree, EffectEntityDao, EffectsDao, CollectionDao) all make the same type change, so switching the parameter type keeps them consistent. Some siblings also change which provide method they call, for example EffectsDao now goes through provideNotificationDao and CollectionDao through provideGemDao. This one keeps provideMediaDao, so I need to check that AppModule has that method and that it returns PostDao. Whatever code builds this factory probably also needs a look to confirm it passes an AppModule instance. A test should construct the factory with a module and a database provider and check that get() returns the DAO from provideMediaDao. It should also check that a null return throws NullPointerException.